The view-binding classes keep the clicked views in fields named only by numbers, such as view7f0a0156, and the click callbacks take a parameter called p0. Anyone reading or debugging these binders cannot tell which button each field holds. The field and parameter names should say what they refer to, and the binding and unbinding behaviour should stay exactly as it is.

In ResultCheckActivity_ViewBinding the continue button, R.id.rl_btn_ac_result_check_continue, is stored in a field named view7f0a0156. The constructor assigns the view to it, and unbind() uses it to clear the click listener and then sets it to null. The name is a hex-looking number that tells a reader nothing. The DebouncingOnClickListener's doClick has the same problem with its parameter p0. I'll rename the field to rlBtnAcResultCheckContinueView, so it matches the target field rlBtnAcResultCheckContinue it sits beside. I'll rename p0 to clicked. doClick never uses that parameter, so the rename is cosmetic and cannot change behaviour.

I'll keep the stored field rather than re-finding the view in unbind(). Holding the reference is the whole reason the field exists, and the unbind order stays the same: target fields are nulled first, then the listener is detached. The other binders get the same treatment, each field named after its button: backButtonView, generateButtonView, subjectAnalysisButtonView, and in CameraActivity two separate names for the two buttons. The remaining binders still need a look for leftover numeric names. No behaviour changes, so a test should only confirm that after unbind() the continue view has no click listener and that calling unbind() a second time still throws IllegalStateException.